The tree-table window still looks up the root type through the old registry accessor on ResourceHub. Other code now gets the registry from ResourceHub's main service and reads the root type there. This window should do the same, so that its empty-module warning and its section tree both use the same root type as the rest of the application.

In two places, TreeTableWindow calls ResourceHub.getRegistry().getRoot(). One is when the row modules are empty and a fault is reported with the root's qualified name. The other is in createSectionNodes, where a ValueTreeNode is built around the root. In the companion files, callers reach the DefinitionRegistry through ResourceHub.getMainService() and ask for getRootType(). ClassDocWriter, for instance, moves from getObjectType() to getRootType(). This window is probably one of the last holdouts, so I am switching both spots to getMainService() and getRootType(). The local variable keeps its DefinitionRegistry type, which fits because ModuleNode already assigns getMainService() to a DefinitionRegistry.

I am not adding a compatibility shim on getRegistry. Keeping one path avoids two notions of "root" drifting apart. The rest of createSectionNodes stays as it is. I still need to check whether any remaining code calls getRegistry or getRoot. A test should check two things: the empty-modules fault message names the main service's root type, and the top section node wraps that same TreeNode5.